A timetable picture the teacher gets back from the class's current timetable or its history carries no identifier. Because of that, the teacher can't ask for the detail of a published timetable or tie a history entry to the one now in use. Timetable pictures should expose their server id so those calls can be made.

PhotoImage today holds only imagePath, intro, createTimeLong and the client-filled yearMonth/yearMonthDay fields, and its constructor marks it as an ITEM_KCB row. When the class's current timetable or its history list is deserialized, any id the server sends is dropped. The teacher flow needs that id: after publishing, it must match the current timetable against the first history entry and then fetch its detail through getKCBDetail_teacher. The simplest fix is a private id field with a getter, so the JSON mapping fills it the way it fills the other fields. Introducing a separate timetable type would split a class that both album photos and timetable pictures share, so I'd rather not.

For album photos the id probably stays null, which is harmless. The class comment should say the id belongs to a published timetable. A test should publish a timetable, then check that the current one's getId() equals the first history entry's id and that fetching the detail by that id succeeds.